The pull-to-refresh list exposes its "stop the refresh indicator" call under the unclear name `f()`, and every screen that uses the list calls it that way. The call should carry a readable name across all callers, so that the intent of each response and error handler is obvious.

In the follow-list success listener, `activity.listView.f()` is called in two places. One is after a page is parsed, whether or not `currentPage` was advanced. The other is in the catch block, where parse errors are otherwise swallowed. Judging from its use, `f()` ends the pull-to-refresh state, but the name says nothing about that. The same call appears in the fans, follow, zan, message, search and video-detail listeners, and in the Hot, My and Follow fragments. So the rename has to cover every one of these callers, plus the list view class itself, which probably still needs a look to expose `onRefreshComplete()`. Keeping `f()` as a delegating alias would leave two names for one action. A clean rename is simpler.

Behaviour should stay the same. The call sits where it did before, so the paging logic, the empty-view handling and the catch path are untouched. A test should check that after a successful, an empty or a malformed response, the list's refreshing state ends.